The home screen loses what it has loaded, namely the tab list and each tab's banners and content, so nothing can be restored from the saved cache. Every time the fragment returns, the user waits on the network again. The loaded data should be kept so it can be shown again.

In startObserve, HomeFragment observes three live data sources. For homeTabListLiveData it calls homeStartUploadData. For homeBannerListLiveData it notifies the first adapter item. For contentListLiveData it marks the scroll listener's loading as finished. None of these observers writes to cacheMap. The comment I plan to write says onStop and onDestroy save that map, which I should confirm. Whatever gets persisted can only be what the rest of the fragment put in the map, so freshly loaded data never reaches it.

My plan is to record the data at the point where each result arrives. The whole tab list goes under key 0 as JSON via Gson. Each tab's banner or content result goes under its own tab.id. Banner and content results can be null, so I guard those with let. The scheme relies on no real tab having id 0, which still needs a check, because such a tab would overwrite the list entry. A test should confirm that after a load the map holds the list at 0 and each tab under its id.